On the history details screen, any failed request, such as a network error, is treated as an expired session. The user sees "Session Timed Out" and is logged out even though their session is fine. Only a real expiry should show that dialog and log them out; a failed request should leave the screen as it is. Separately, a job that is not completed should not have its end time parsed.

The screen checks the session flag at index 0 of the httpPost result. Only "YES" is parsed, and every other value falls into the else branch. That branch shows a DialogWarning whose OK logs the user out and closes the screen. The comment above it states this on purpose: any flag other than "YES" counts as expired. Since "NO" means a failed request and "EXPIRED" means a real timeout, a dropped connection currently logs people out. I'll change the else to check for "EXPIRED" explicitly, so that "NO" does nothing. The other fragments and ActivityHistory get the same fix, which keeps the convention consistent.

While here, I'll fix the end_time handling. It is parsed with sdfc and formatted for every status, but it is only used when getStatus is "COMPLETED". For other jobs, end_time is probably empty or null, and parse would throw. The catch would then skip the rest of the fields. So I'll move the parse and format inside the COMPLETED branch. A test should check three things: "NO" shows no dialog and does not log out, "EXPIRED" does both, and a non-completed job with an empty end_time still fills in its other fields.